The getters for provider, language and category in GitHubInfo each copy the field into a named local variable and then return it. That extra step adds nothing and makes simple accessors harder to read. They should read cleanly and still return a defensive copy.

Right now getProvider, getLanguage and getCategory each build a new HashSet from mProvider, mLanguage or mCategory, put it in a local variable, and return that variable. The local is never used for anything else. It is only a leftover step that tools flag as "assign then return immediately". The fix is to return the new HashSet directly. I am not switching to an unmodifiable view or an immutable wrapper. The doc comment promises a copy that callers can change without affecting this object, and some callers may rely on changing the returned set, so the copy semantics have to stay exactly as they are.

The same pattern shows up elsewhere: ExtensionPanel assigns getInfoString() to infoText only to copy it into html. I am cleaning that up alongside. Behaviour does not change, so no new test is strictly needed. If one exists, it should confirm that changing a returned set leaves the next getter call unaffected.